The activity lifecycle callbacks forwarded for a page are all typed to the concrete BasePage class, so only BasePage can be handed to a lifecycle implementation. I want every callback to accept the PageHost abstraction instead, so implementations depend only on what a host exposes (activity, context, application, page tag) and other kinds of page host can drive the same lifecycle code.

Right now each method on ActivityLifecycle, from onAttach through onConfigurationChanged, takes a BasePage as its first argument. Looking at SwipeBackActivityLifecycle, what an implementation actually uses from that argument is getActivity(), getContext(), getClass(), application() and getPagetag(). That coupling to one base class is the problem: anything that wants these callbacks must be a BasePage. I could keep BasePage and have other hosts extend it, or add a generic type parameter to the interface, but extending forces a class hierarchy and generics would spread into every implementer for no gain. Passing PageHost to all ten callbacks keeps the interface simple and states the real dependency.

PageHost probably needs to expose every member the implementations call; that still needs a look. Every implementer of ActivityLifecycle has to change its signatures in step, starting with SwipeBackActivityLifecycle, and whatever forwards the callbacks must pass a PageHost. One subtle edge: onResume and onPause derive the analytics page name from host.getClass(), so if a caller passes a delegate object rather than the page itself, the reported name would change and start/end pairs could mismatch. A test should pin that onResume and onPause report the same page name for one host, and that onDestroy cancels requests under that host's page tag.